When a chat message can't be sent, the sender hears nothing. This happens when looking up the friend's SIP address fails, or when uploading an attached file fails, for example while offline. The message silently disappears. The worker that waits for the address and the content also stays blocked and keeps a shared pool thread tied up. A failed send should be reported to the chat screen as an error, and the worker should finish.

Right now the sender runs the SIP id lookup through getSipId and, for files, an UploadFile call. Each runs asynchronously and pushes its result into syList. A pool thread calls syList.pop(), which waits until two entries are queued. It then tells the address from the content by the "sip:" prefix. On the failure paths, getSipId's failed() does nothing and onUploadFailed only sets isUploadSuccess to false. Nothing is queued, so pop() never completes. The thread stays occupied forever and mOnSendMsgListener.error is never called.

I want the failure to reach the waiting worker through the same queue. failed() pushes a null through pushSIpUrl, and onUploadFailed pushes a null through pushUpLoadingUrl. That way pop() still gets its two entries. Right after the pop, if the list contains a null, I call mOnSendMsgListener.error("send failed") when a listener is set, and then return before the "sip:" check. That check would otherwise throw on a null. I prefer this to adding a timeout on pop(), because a timeout still holds the thread for a while and guesses at a duration. It also fits better than a separate failure flag, since isUploadSuccess isn't read by the waiting thread here. The comments describing "queued only on success" need updating.

error() runs on the worker thread. So SingleChatActivity's listener can't call ToastUtil directly and should go through its handler with sendToastMessage. A test should stop the stub server, send a picture, and check that the "出错了" toast appears.